The chat item provider no longer builds against the current project. The three message headers (own, other player, GM) need to hand each message body to the view that now holds message content, and the empty-area click on a row has to reach the chat adapter's callback as before. Chat rows must compile and render their bodies in the right place again.

Right now `BaseChatItemProvider` sets a click listener on the row root that casts `adapter` to `ChatProviderMultiAdapter` and calls `onClickEmptyFun`. For the self, other and GM branches it inflates the matching header binding and passes `binding.layoutContainer` to `convertContainer`. Both of these points probably no longer line up with what they depend on. The body slot in the header layouts is probably now `layoutContent`, so the generated binding field has that name. The base provider's adapter is probably reached through `getAdapter()` and not a Kotlin property. Neighbouring code is moving the same way, for example `isChatAll()` becoming `isChatAll`, so I am treating this as API alignment and not a change in behaviour.

The fix is to pass `layoutContent` in all three branches and call `getAdapter()` in the click listener. I still need to check that the self, other and GM layout files each declare that id, or one branch will fail to compile. System messages keep going straight into the root container. The cast is left as it is, and it still throws for any adapter that is not `ChatProviderMultiAdapter`. A test should check that each `fromWho` branch puts the body inside the content view, and that tapping the row root fires `onClickEmptyFun` once.